On a screen wider than the default, the horse power settings list does not follow the centred settings panel, so clicking a power's row there does not toggle that power. The list should move with the panel at any screen width, so the screen stays usable on wide windows.

The existing power settings tests all run at the default GUI width of 427, where the list's position happens to match the panel, so nothing catches a list placed from a fixed offset instead of from the panel's centred left edge. At a width of 627 the panel starts at x 225, and the list should then run from 232 to 376. If the list stays where it sits at width 427, a click at x 300 probably lands outside it and does nothing. I will place the list relative to the panel's left edge, so both the drawing and the click hit-testing follow it. Simply widening the fixed offset would only move the bug to a different width.

The test sets guiWidth to 627, opens the settings, clicks row 0 at x 300, and presses Done. It then checks that KICK_DAMAGE is no longer enabled on the server horse, which proves the click reached the right row. The width is reset to 427 in a finally block, and both players dismount, so later tests start clean.